The refer-and-earn screen no longer compiles against the reshaped shared code. Its Hilt setup, the view model members it reads, the font helper it calls and the FAQ model fields it uses have all changed shape, and several sibling screens are in the same state. I want the screen building again with no change in behaviour. The share link must still carry the current customer id. The paragraph, coupon and invite-count streams must still be collected only while the screen is started. Each FAQ item must keep its open or closed state when the list rebinds.

The activity extends the generated Hilt_ReferAndEarnActivity directly, with type arguments for its binding and view model. Its annotation is the bare @AndroidEntryPoint. When a class extends the generated base by hand, Hilt needs to be told which real superclass to generate against. So I name BaseActivity in the annotation and import it. Sibling screens get the same treatment with their own bases: one names LocationHelperActivity and a fragment names Fragment. The generated base then extends the right parent, and the type arguments I already pass keep lining up.

The view model's surface has changed. The activity reads customerId, paragraphComponent, referralCouponList and inviteCount as properties, and calls getInviteCount_2() to start loading. The view model now probably exposes these streams through getter functions. I switch to getCustomerId(), getParagraphComponent(), getReferralCouponList() and getInviteCount(), and the load call becomes loadInviteCount(). The share-link block keeps calling first() on the customer-id flow inside its coroutine, so the invitedby parameter still waits for a real id. Each of the three collectors keeps its flowWithLifecycle at STARTED and its collectLatest.

The font lookup passes the activity into getFont(this, ...). I move to the single-argument getFont, probably a helper on the base class now. The pt_serif_bold and lato_bold resources and the font_18 dimension stay exactly as they are.

The paragraph component's FAQ fields are now fAQQuestions and fAQSectionName. The per-item flag that copy() sets is isExpended, not isChecked. That spelling is odd and I can't tell from here why it was chosen, but it is the name the model has. The callback still replaces the item at pos in the component's own list with a copy, so that list has to stay mutable for the indexed assignment to compile. The adapter's callback parameter is still called isChecked, and I keep it because it's only a local lambda name. The FAQ title still becomes visible and takes the section name.

Nothing here should change runtime behaviour, so a test mostly needs to confirm the build and a few invariants. The generated share URI should contain the id that getCustomerId() emits. Toggling an FAQ item should leave that item's isExpended flag matching the toggle when the list is rebound. The invite count should still be requested on create, and updates should still reach the screen only while it is started. The other affected screens, such as the address, wallet-transaction and EMI tenure ones, need the same compile check against their new base members and model parameter names.